When I copy letters from a text field and paste them into a number field on a form, the pasted letters should stay in the field instead of being dropped or refused. Clipboard content should not vanish without notice, and the page or server can judge the value itself.

The paste path in the text editor probably treats an input of type "number" differently from a text input. It seems to filter or reject characters by the field's type, so letters that are valid in the source field are lost when they reach the number field. Typing rules for a numeric field are one thing. A paste is an explicit user action, and losing part of it quietly is worse than keeping what the user chose. I would rather keep the pasted text as it is than guess at a cleaned-up value. I still need to check where that filtering happens and whether typed input should keep its own rules.

The test needs to pin down the whole round trip. It builds a form with a text input "a" holding "ab" and a number input "n" holding "12". It opens the first field and sets a mark, moves the cursor to 0 and copies, then closes that editor. It opens the second field, pastes and closes again. After that the stored state of the number field, p.states[1].value, must be exactly "12ab". That shows the letters are appended at the cursor and that the existing digits are untouched.